The shared restart callback sends recomposition to the wrong places. When the deal-closing screen (RedCierreScreen) or the supermarket-shopping part of the errand form (ComprasSuper) restarts, the callback runs ChatDefaults.SliderItem or MandadoScreens.editVuelta instead. The screen that asked to recompose is not redrawn, and a different composable runs with its arguments. Five other kinds call internal icon-button, slider and tooltip routines that no app code ever sets up. Each restart should redraw the composable it came from, and the unused kinds should do nothing.

SliderState is a Function2 that switches on a kind and, for each kind, casts its stored fields (target, detail, extra, content, callback, flag, changed) and calls one composable. Kinds 0 to 6 pass `k1.b_2.L(this.changed | 1)` as the last argument. The default branch, kind 7, passes the fixed `k1.b_2.L(27697)` because `changed` already goes in as an ordinary argument. Kind 1 calls `ProfileCardComposables.campoConTitulo` and I leave it as it is.

Kind 0 takes a String, the Boolean flag, three more Strings and a Function0, and it calls `ChatDefaults.SliderItem`. The only composable in the app with exactly that shape (String, Boolean, String, String, String, () -> Unit) is `RedCierreScreen(dealId, puedeCalificar, puede, cierre, yaEmpujo, onCalificar)`. As far as I can tell no other file has its restart lambda, so this kind is where that screen recomposes. As written, a restart of the closing screen runs a chat slider item instead. The default branch has the same kind of mismatch. It hands a `Syteto.Borrador`, three function values, a vuelta, `this.changed` and `this.flag` to `MandadoScreens.editVuelta`. Those seven values line up in order and type with `ComprasSuper(borrador, cambiarBorrador, vuelta, cambiarVuelta, mostrarError, limite, pagoConTarjeta)` in PedirMandadoPartes.kt. So `changed` fills `limite` and `flag` fills `pagoConTarjeta`, and the fixed 27697 stays as the changed-flags argument.

I only retarget these two calls and keep each argument list as it is. The field reads, casts and flag arithmetic are already right for the real targets, and rewriting them would add risk for nothing. I will check that `RedCierreScreenKt.RedCierreScreen` and `PedirMandadoPartesKt.ComprasSuper` take the trailing Composer and int in that order. I will also add a short note at each call naming the target and why it matches, so the next reader doesn't have to work it out again.

Kinds 2 to 6 call `g1.w_2.k`, `g1.w_2.s`, `g1.f9.d`, `g1.ob.b` and `h1.d0_2.e`. From their argument types these look like the filled icon-button restarts, the private SliderImpl, TooltipBox's restart and BasicTooltip's private TooltipPopup from material3. No app code builds a SliderState with these kinds. Keeping them live ties this class to internal entry points that may not exist or may change signature. Deleting them outright would lose the record of what each slot once held. I will keep each body as a comment above the cases and let 2 through 6 fall through to the existing `return kotlin.Unit.INSTANCE`. The switch stays exhaustive, and a stray instance of one of those kinds does nothing instead of throwing a ClassCastException or calling into library internals. The existing comment saying kind 6 needs a coroutine scope in `extra` and a `k1.c1` in `content` moves into the commented block with its case.

Outside this file, I still need to grep for any constructor call that uses kinds 2 to 6, to confirm that silently returning is really harmless. I also want to confirm that `RedCierreScreen` and `ComprasSuper` build their restart lambdas through this class with kinds 0 and 7. Whether `ChatDefaults.SliderItem` and `MandadoScreens.editVuelta` have other callers, or are now unused, needs a separate look before anyone removes them.

A test should build a SliderState of kind 0 with known strings, a flag and a Function0, invoke it, and check that `RedCierreScreen` is the composable that recomposes with those exact values. A kind 7 instance should reach `ComprasSuper`, with `changed` as `limite` and `flag` as `pagoConTarjeta`. For kinds 2 to 6, a test should check that invoking returns Unit and calls nothing, even when the fields hold values of unrelated types.